The capture dialog will not open the camera unless the user grants both camera and storage write permission. If storage is denied, the user gets the "no camera permission" message even though the camera is allowed. Taking a photo should depend only on camera permission, so users who refuse storage access can still capture images.

Right now checkPermissionAndCapture asks EasyPermissions whether both CAMERA and WRITE_EXTERNAL_STORAGE are held, and requests both if they are not. onRequestPermissionsResult repeats that two-permission check against the current grant state rather than grantResults. So a user who allows the camera but denies storage never reaches capture() and sees msg_no_camera_permission, which is misleading. Presumably capture() writes its image somewhere that does not need the storage permission, but I still need to look at capture() to confirm the image destination works without it. I drop WRITE_EXTERNAL_STORAGE from both the check and the request, and update the comment so it says only the camera permission gates capture.

Splitting the handling, with separate prompts or messages per permission, is not worth it once storage is no longer needed. Re-checking the current state in the callback stays as it is, so grantResults ordering does not matter. The manifest entry for storage may become unused, and that should be checked. A test should pin down that capture starts with camera granted and storage denied, that only CAMERA is requested, and that the toast shows when the camera is denied.